The About window's setup code is hard to read and maintain. The script-level variable that tracks the list's selected row is called `nn`, which says nothing about its purpose. The construction code is also cluttered with casts that do nothing, like `(String)"value"`, `(float)400F` and `(Image)icon16`. I want the variable renamed so its name says what it holds, and the redundant casts removed. Runtime behaviour must not change: same window, same initial selection, same two-way binding, same printed output. This matters because readers currently have to trace bindings just to learn what `nn` means.

At present the script keeps a static IntVariable, loc$nn, with script-private accessors get$nn, set$nn and loc$nn(). The run method sets it to 2 before building the Stage. The StandardList's row slot is bijectively bound to loc$nn(), so selecting a row writes to it and setting it moves the selection. The list's action, an anonymous Function0<Void>, prints About.get$nn(). Comments around these spots already call nn "the shared script-level variable" that tracks the selected row. The name is the only thing that fails to say this.

I'll rename it to selectedRow everywhere at once. That covers the field and its @SourceName value, the getter, the setter and the location accessor, plus the call sites in run: the initial set, the bijectiveBind argument and the println inside the action. The @SourceName annotation is probably what reflection or tooling uses to map back to the script name. It has to become "selectedRow" together with the field, or the two will disagree. I'll also update the comments that mention nn so they don't point at a name that no longer exists. A shorter name like row would clash in meaning with the list's own row attribute, and selectedRow is unambiguous.

The second part is removing the casts. Every one of them casts a value to a type it already has or to a supertype the target accepts. String literals go to set$title, set$key, set$name and set$value. Float literals like 400F and 16F are cast to float. The int 2 is cast to int. Image, NamedValue, Fields, Text and UINode instances are added to ObjectArraySequence. Font, Scene and StandardList go to their setters. The anonymous Function0<Void> goes to set$action, and about is returned as Object. Then there are the (SequenceVariable) casts on loc$icons(), loc$content(), loc$data() and loc$fields(). Dropping those is only safe if those accessors are declared to return SequenceVariable, or a subtype of it. I believe they are, but I still need to check the declarations in Stage, Scene, StandardList and Fields before removing them. If any returns a wider type, that cast has to stay. The add calls on ObjectArraySequence presumably take a type the instances already satisfy, so removing those casts doesn't change which overload is chosen. I'll confirm that too, because the set$width(float) calls with 400F already resolve by literal type.

I'm deliberately not restructuring anything else. The deeply nested phase loops, the seven near-identical Fields blocks and the applyDefaults$ fallthroughs all look like candidates for a helper. But factoring them changes the order in which slots are visited and triggers fire. The comment before complete$ says the ordering matters. This pass stays a pure rename and cast cleanup.

Nothing outside the class should be affected, because all the renamed members are @ScriptPrivate. Still, I'll search the project for get$nn, set$nn and loc$nn in case something uses them by name or through reflection. The initial value stays 2, and the comment still explains that the two-way binding pushes it into the list.

For testing, the check is that behaviour stays identical. The window should open titled "About TorvaLio SDK" at 400 by 300 with both icons. It should show the seven rows "first" through "seventh", with the row at index 2 selected at startup. Triggering the list action should print the current selection: 2 at first, and a new index after selecting another row. A test that sets selectedRow and checks list.get$row(), and the reverse, would confirm the binding in both directions under the new name.